The chat feedback tests depend on each other. The chat's message manager is a singleton that outlives each test's activity. Its question state, reply progress, automatic replies, keyword replies and refund map carry over from one test to the next, and so does whatever is still bound to it. A test can then see leftovers from an earlier one. Each test should start the way a fresh install does. Reopening the chat inside a test should show only what the server and the local store hold. The first message should go out only once the input bar is shown.

Right now `open()` builds a `FeedbackActivity` and waits until the shared `MessageManager.MessageManagerHolder.instance` has a question state, keywords and an automatic reply response. The holder instance lives for the whole test run, so every field it has picked up stays set. If a second test calls `open()`, the wait can pass straight away on old values, and `replyIndex`, `keywordReplies` and `withRefundMap` carry old progress. The reload tests also call `open()` a second time to check what was persisted. That muddles "fresh install" with "chat opened again".

I'll make `open()` reset the singleton first. It calls `release()` and then clears `questionState`, `replyIndex`, `autoReplyResponse`, `keywordReplies` and `withRefundMap`. I'm not creating a new instance, because the holder's field is probably what production code reads. I leave `keywords` alone, since it may be loaded once and kept. The wait no longer checks `autoReplyResponse` and instead waits for `activity.inputBar` to become `View.VISIBLE`. That is what a user actually needs before typing. It probably only happens once the automatic replies arrive, and other files need a look to confirm that. For the reload case I add `reopen()`, which only calls `release()` and builds the activity again without clearing the state. That way it tests what the server and the store give back, not a wiped manager.

The two reload tests switch to `reopen()`. They should still find the sent text. The resolved question should keep qid "q1", and the talk-bout-end marker should show up. This pins down that the persisted state survives a reopen while each test starts clean.